KeymapPanel still reaches into state through paths that the rest of the input method no longer uses. These are the float popup held on the soft keyboard view, the slide-mode flag, and a direct keymap-loader reset when the skin type changes. KeymapPanel should use the same shared popup container and cursor-moving state as its siblings. A skin change should rebind the panel's keymap the way other panels do, so that behaviour stays consistent.

In KeymapPanel's touch-bounds handling, the code dismisses a popup reached through InputCoreManager.imeService.softKeyboardView.floatPopup. The sibling views already go through InputCoreManager.popupContainer or AppContext.popupContainer, so I point the null check, the isShowing check and the dismiss at InputCoreManager.popupContainer. In the touch handler, the branch that commits with imeController.commit(null, true, false) on ACTION_UP and then resets touch state is gated on imeState.slideMode. I gate it on imeState.cursorMoving instead. That matches how other views now read renamed state, such as type replacing stateCode. I still need to confirm cursorMoving means the same thing here.

When the skin type changes, the code calls keymapLoader.init(ExtraKeyMap.getKeymap(skinType)) directly. KeyboardPanel is gaining invalidateLayout(rebind), which calls bindData with that same keymap. So I call bindData here too rather than initializing the loader myself, which keeps any binding side effects in one place. A test should check that a skin change leaves the panel bound to the new keymap, that touching outside the bounds closes an open popup container, and that ACTION_UP while the cursor is moving commits and resets touch state.